The status-to-case lookup for the account-recovery feedback screen still points at a standalone `FeedBackScreenFactory$StatusFeedback` type. That type no longer fits now that the feedback status belongs to `FeedBackScreenFactory` itself. The lookup should use the factory's own `StatusFeedback` enum so the feedback screen code builds and resolves statuses consistently.

Right now `FeedBackScreenFactoryMapping` builds its table in the static initializer. It sizes an int array from `FeedBackScreenFactory$StatusFeedback.values().length` and writes 1 at the `SUCCESS` ordinal. A `NoSuchFieldError` is swallowed so the class still initializes. The cause of the problem is that the status enum is moving to be nested inside `FeedBackScreenFactory`, the same way `Resource$Status` becomes `Resource.Status` alongside `ResourceStatusMap`. The old top-level reference will then no longer resolve.

I only swap the type reference to `FeedBackScreenFactory.StatusFeedback` in both places. I keep the public field name `$SwitchMap$...$FeedBackScreenFactory$StatusFeedback` as it is, because callers probably read it by that name. Renaming it would mean chasing every switch that uses it. The behaviour should stay identical: `SUCCESS` maps to 1, and every other slot stays 0, which reaches the default branch. The feedback-screen switch that moves out of `i1` into the factory still needs a look, to confirm it uses this table or the nested enum. A test should check three things: the array length equals `values().length`, `SUCCESS` maps to 1, and all other slots are 0.